The Incineration and Plague effects can be applied to mobs, but nothing confirms they do anything while they last. Incineration from a molotov dart should burn the target for its fire level once each second of the fire. Plague from a tyrant bite should bite for 1 every 20 ticks. A mob the plague kills should release a silverfish, just as a silverfish kill does. Both effects need to deal their damage, and count kills, reliably. The tests should also load modules into towers the way a player does, through the tower's menu, instead of writing the slot directly.

Right now the incineration test only checks what a molotov dart hit applies. Incineration's amplifier must match the module's fire, 5 for `molotov_cocktail_2`, and it must not be ambient. The module gets there through `ModGame.setSlot`, which bypasses whatever the tower menu checks when a player inserts an item. Nothing covers what either effect does per tick. As far as I can tell, neither effect has working per-tick behaviour, so a burning or plagued mob takes no damage from the effect itself.

For Incineration I want a per-tick procedure tied to the effect's remaining duration. Its callers set 300 ticks, the 15 seconds of fire. So when the remaining duration is a multiple of 20, the fire beats and deals its amplifier times the turret damage game rule's percentage. Keying on the duration avoids another persistent counter and keeps the beat in step with the fire. Plague is different, and I'll probably need a persistent `plague` counter on the entity. It counts calls and bites for 1, the silverfish attack damage, every 20th call, then resets. Plague's duration probably gets refreshed by further bites, so its modulo isn't a dependable clock.

Both bites come right after other damage, such as the dart hit, so I reset the invulnerability timer before dealing damage. Otherwise the tick would be swallowed. A kill must also count only once. I guard it with the `counter` flag in persistent data, as other kill paths do. An incineration kill adds `counter2` to the map's `killnumber`, syncs it, and runs the usual drop procedure. A plague kill goes through the same path a silverfish kill uses, so it releases a silverfish. The effect classes still need a look to make sure they call these procedures every tick.

In the test, I add a `moduleIn` helper. It places the tower, has the player hold nothing, right-clicks the tower, and puts the module in slot 1. It asserts that the put succeeds, so the tests follow the player's path. The silverfish count becomes a `silverfish` helper, since two tests now need it.

The incineration test should use `molotov_cocktail_3` and pin the amplifier at 8, still not ambient. One tick after the effect lands, health should drop by the fire level plus one point. I'm not sure where that extra point comes from, probably the mob being set on fire, and I'll confirm it before relying on it. The plague test uses `tyrant_cannon_level2_p` with `plague_silverfish_1`. It waits for Plague and checks that 20 ticks later the zombie has lost exactly 1 health. Then it sets health to 1 and waits another 20 ticks. The zombie should be dead, with one more silverfish in the area than before. That pins both the bite rhythm and the release on kill.